The screen code across the activities uses cryptic or misleading local names. In CategoryActivity, the download nav item's colours are called `color` and `colorText`, though the "text" one feeds the item background and the plain one tints the icon. The grid's layout manager is called `sglm`. These names should be renamed to say what each value is, with no change in behaviour. This makes the code easier to read and review.

In the download-mode branch, two colours are built. `Color(0, 105, 92, 255)` is called `color` and is passed as `iconColor`. `Color(128, 203, 196, 255)` is called `colorText` and is passed as the item's `color`. Nothing is text, so the names point a reader the wrong way. I'll call the darker one `contentColor` because it tints the icon, and the lighter one `tonalColor` because it forms the background. I'm keeping them as locals and not lifting them to constants, because the aim is only clearer naming and the values should stay exactly as they are. In `initRecyclerView`, `sglm` becomes `layoutManager`. That matches the name CollectionActivity already uses for the same pattern. Inside the `apply` block there's no shadowing issue, because the receiver's own calls come before the assignment.

The rest of the sweep follows the same idea: `isGranted`/`permissionsDetector` become `results`, `mAdapter` becomes `adapter`, `vp` becomes `detailParams`, and so on. Every change is a local or private rename, so the key check is that every reference is updated and the build compiles. No behaviour test is needed beyond the existing ones passing. The one thing worth confirming by eye is that the download item still shows the dark icon on the light background.